Several static helpers in AppUtils have parameters with names like $this$padStart, $this$onApplyClicked, $this$onClick, $this$clearCardTypes, $this$clearWalletTypes and $this$getChip. These names are hard to read, they clash with ordinary Java naming, and they say nothing about what the argument is. Please give these parameters short, descriptive names, for example "dialog" for the TransactionFilterDialog, "text" for the string being padded and "view" for the clicked view. Behaviour, signatures as seen by callers, and results must stay exactly the same. This is purely a readability cleanup.

Six public static methods take their first argument under a name that begins with "$this$" and ends in the method's own name, or in one case in "padStart" even though the method is insertPadded. Java accepts "$" in identifiers, so the code compiles. But every read of the argument carries this noisy prefix. That is worst in onApplyClicked, where the dialog is touched twenty times to read its selected sets, its mobile number input box and its date range texts. The reason for these names is unclear, and they make the code harder to scan and review. The fix is to rename each parameter and every use of it inside its method body, and nothing else.

For the names, I pick what the argument is, not what the method does. Four methods take a TransactionFilterDialog: getChip, onApplyClicked, clearCardTypes and clearWalletTypes. All four get "dialog", so the helpers read the same way. onClick takes the View it installs a listener on, so it gets "view". insertPadded takes the string whose leading characters are replaced, so it gets "text". That also makes the doc comment and the inline example ("1234567890" with length 4 giving "******7890") line up with the parameter.

I have to watch for shadowing. onApplyClicked already declares a local String named text inside each date branch, and a local named config. Calling the dialog "text" there would break it, which is another reason to use "dialog". insertPadded has locals missingInts, replaceEnd, end and start, and padChar is reassigned. None of them is called text, so that rename is clean. In onClick the anonymous listener's own parameter is called "it", so "view" does not collide with it. In getChip the dialog does not seem to be used in the opening lines of the body. I still need to check the rest of that method to make sure every use is renamed and that no local there is already called dialog.

Nothing outside the file should need to change. Java callers pass arguments by position, and Kotlin callers cannot use named arguments with Java methods. The methods keep their names, parameter types, order and return types, so every call site keeps compiling. The comments inside these methods describe behaviour and do not mention the old parameter names. They can stay as they are, apart from the insertPadded example now matching its "text" parameter.

Behaviour must be identical, and I want tests that show that rather than just trusting the rename. For insertPadded I would pin the cases its comment already describes. The documented example must give "******7890". Text of length characters or fewer must come back unchanged. A multi-character padChar such as "ab" over three hidden characters must insert "ababab". An empty padChar must leave only the last length characters. A null length must throw NullPointerException. For onApplyClicked, I would check three things: applyOnDismiss on the dialog is false afterwards, a "-" from-date clears the config's transaction type, and a "-" to-date clears its reference number. For clearCardTypes and clearWalletTypes, the dialog's selected sets must be emptied, and a null chip group must be tolerated. For onClick, setting it twice must leave only the second function firing.

Because this is a mechanical rename, the main risk is a missed use inside a method that has the same old prefix. That would fail to compile, so a clean build is a good first check. The tests above are the second check.